MenuTest reaches into the canvas by its field names, and those names are misleading. "mapSelectScreen" is really the main menu, "titleScreen" is the new-game setup, and "endingScreen" is the credits. After the canvas fields get honest names, the menu tests have to keep finding the right screens.

MenuTest gets screens through Game.get(Game.canvas, name), which reads the field by its string name. So renaming MainCanvas fields breaks these tests at run time, not at compile time. The canvas fields are being renamed to say what they hold. mapSelectScreen becomes menuScreen (the MenuScreen2 main menu). titleScreen becomes setupScreen (the StoryScreen used for new-game setup). endingScreen becomes creditsScreen. The Game helper is switching to menuScreen and gameScreen in the same way. In this file, the strings passed to menu(), job03_newGameSetup, and job14's scrollsAndReturns must match.

I'll only swap the string literals. The casts and assertions stay the same, because the field types do not change: MenuScreen2, StoryScreen and CreditsScreen. Using a constant or a typed getter would be sturdier, but that is outside this rename. Other string field lookups in this file probably need a check against the new names too. The StoryScreen renames of flag to backFlag and seedValue to gameStartState could matter if any test reads them by name. The MenuScreen rename of sceneCount to returnState could matter the same way. The tests should still pin down the same behaviour: job03 still expects screenState 3 on the setup screen, and credits still scroll and then return.